The workflow list plugin, and several sibling workflow form plugins, are full of explicit casts that do nothing: a String cast on a value from a map already typed to String, and casts to QFilter.QFilterNest or QFilter on elements of lists already declared with those types. They clutter long conditions, trigger redundant-cast warnings in the IDE and compiler, and make readers wonder whether the collection's element type is really what its declaration says. The goal is to drop these casts wherever the generic type already gives the right result, with no change in behavior.

In WorkflowTCDataPlugin the code reads typed collections and then casts the result to the type it already has. fieldWidths.get(arr[1]) is cast to String before it feeds listColumn.setWidth. idsMap.get(idStr) is cast to String inside the long condition that finds an open page by process instance id and activates it. In the two filter-merging loops, and in dealQfiltersBeforeReplace, every nests.get(i) or nests.get(j) is cast to QFilter.QFilterNest before getFilter() or isAnd() is called. The list itself is declared as List<QFilter.QFilterNest>, and filters.get(i) is cast to QFilter even though the parameter is List<QFilter>.

None of these casts does any work. They probably date from a time when the collections were raw types, and the declarations were later given type arguments while the casts stayed. Because the element types now match, the compiler already inserts the same checkcast at each call site. Removing the explicit casts gives identical bytecode behavior: a ClassCastException would come up at the same point either way. The one thing I want to confirm before editing each spot is the declared type of the receiver. nests and filters are declared right there in the methods. fieldWidths and idsMap are declared elsewhere in the class, and I need to check that they are Map<String, String> or something close. If either is raw or Map<String, Object>, the cast has to stay, or else the generic signature gets fixed as well.

I would rather delete the casts one by one than restructure the loops, for example by turning the index loops over nests into enhanced for loops or pulling nests.get(i) into a local. That would read better, but it mixes a style cleanup with a behavioral refactor. The point here is a diff a reviewer can check mechanically, where each removal is obviously equivalent. The duplicated nest-merging block that appears twice in the class is also tempting to factor out, but I will leave that for another time.

The same pattern runs through the other workflow plugins, and they should be cleaned in the same pass for consistency. WorkflowTCApplyedPlugin extends this class and repeats the fieldWidths cast, plus casts on entry.getKey() and formFieldMapSQLFiled.get. NodeTemplateLibraryTablePlugin casts qFilterList.toArray, secondNodeMap.get and returnMap.get. There are also casts in ImportModelPlugin, WfCondition, WorkflowRoleDimensionPlugin and WorkflowOpenBills. In each one I only remove a cast where the static type already fits. Some other casts stay, such as raw Map.Entry assignments, (List)entry.getValue(), the DynamicObject[] toArray and (String)linkIterator.next(). Tidying those would mean touching declarations, which is outside this scope.

One edge case: string concatenation in the order-by builder in WorkflowTCApplyedPlugin. If formFieldMapSQLFiled.get(os[0]) returns null, "null" goes into the SQL with or without the cast, so removing it changes nothing there. In the idsMap condition the assignment-in-condition and null checks stay exactly as they are, and only the cast goes.

No new tests are needed for behavior. The check is that the module compiles cleanly with fewer redundant-cast warnings and that the existing list-filter paths behave the same. If tests cover the filter merging, they should confirm that nested and/or filters on the same property, and the handlestate combined with active or suspensionstate case, still produce the same QFilter. Opening a list row whose process instance page is already open should still activate that page.